Several test classes each carry their own copy of the helpers that build and open a ChildFragmentActivity hosting a fragment and fetch the fragment on top. PointsTest even reaches into ProfileTest to borrow them. These copies drift apart in small ways. The same helpers should be available to every JobTestBase subclass, so fragment-screen tests read the same everywhere and there is one copy to maintain.

Right now ProfileTest and CirclesTest each define an open(Class, String...) that builds the host intent with a "classname" extra plus name/value extras, then runs Robolectric.buildActivity(...).setup(). DiscoveryTest splits this into screen(...) and open(Intent), and CoursesTest has its own top. The top variants differ. Some idle via shadowOf(Looper.getMainLooper()), others via ShadowLooper.idleMainLooper(). Some return Fragment, and CoursesTest's returns an unchecked generic T. I'll move all of them into JobTestBase as protected statics: screen, open(Intent), open(Class, String...) built on screen, and one top. That means adding the support Fragment import there.

For top I'll use a generic T extends Fragment with the cast suppressed. Callers that assign to Fragment keep working, and CoursesTest can still assign to a concrete fragment type. The extras loop steps by two and reads k + 1, so an odd-length list would throw. Every caller passes pairs, so I'll leave that as is. Then I'll delete the per-class copies, point PointsTest at the inherited open and top, and drop imports that become unused, such as Robolectric in CirclesTest. I also need to check that CoursesTest's own open still compiles alongside the inherited ones. Running the existing suites unchanged is the test that matters here.